The pricing and account entities mark their JSON field names with an annotation called c_2 from a package named j6. It is unclear what that annotation is, and a reader cannot tell from it which JSON library reads these names. The models should instead use Gson's standard field-naming annotation, so that the mapping from JSON to Realm fields is plain to read and relies on a known library. The JSON key for every field must stay exactly the same, so that parsing of server responses keeps working.

MultidayPricingPassengerEntity is a Realm model that is also Parcelable. Each of its fields is tagged with @c_2 and a JSON key that matches the field's own name: ageCategoryDiscountId, price, zsskRegistrationNumber, and so on. The import comes from j6, and it is unclear what that type really is. AccountEntity and the Kotlin RoutePricingPassengerEntity use the same pattern. In those two classes some keys differ from the field names. For example, "availableCredit" maps to availableCreditBigDecimal and "price" maps to priceInBigDecimal. Some of those fields are also @Ignore, so Realm skips them while JSON still fills them.

My plan is to replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every string exactly as it is. I am choosing Gson's annotation on purpose. The other option is to keep or define an annotation of our own, and that would hide which deserializer applies the names. The Gson dependency is probably already on the classpath, but I still need to check the build file. I also need to find anything else that refers to j6.c_2, such as a custom naming strategy or an adapter that reflects on that annotation. If something like that exists, it would stop working after the swap.

The Parcelable write and read order and the Realm proxy interfaces depend only on fields, not on annotations, so they should not be affected. The same swap has to happen in AccountEntity and RoutePricingPassengerEntity. In those classes, the keys that differ from field names and the combination of @Ignore with @SerializedName need extra care. A test should parse a sample JSON payload into each entity and check every field. It should cover the renamed keys, "availableCredit" and "price" into the BigDecimal fields, and nullable boxed values such as Integer and Boolean.